Screen tests across the app's Robolectric suite are drifting apart. Each test reaches into Robolectric directly to find the activity that was just started, read the latest toast, and wait with its own hand-picked timeout. The personal homepage test also depends on circle helpers kept under the "me" package that hand back a bare list instead of the main screen. The same steps are written differently in every test, which makes the tests hard to read and fragile. The tests should read as user steps through shared helpers, with one default wait and one way to check toasts.

Today PersonalHomepageTest opens the circle through MeScreens.openCircle, which returns a ListView. To find the intent that a click on a dynamic's thumbnail started, it casts that list's context to an Activity and calls shadowOf(...).getNextStartedActivity(). It passes 15000 ms to waitFor, calls settle(home) on the homepage, and checks the refusal for uid 99 by polling ShadowToast.getTextOfLatestToast(). PublishDynamicTest, PicturePreviewTest and JobDetailsTest each carry their own variants of the same steps. JobDetailsTest, for example, defines a static started(Activity) that returns short class names, and its own openFromMe. The duplication is the real problem. Each file decides on its own how long to wait and how to pull out the started intent.

I am moving the shared circle helpers into a Circle class in the circle package, where they probably belong, and making openCircle return the MainActivity. Then row(main, id) and started(main, PersonalHomepageActivity.class) can work from a real activity with no cast. I could have kept the ListView and added a cast helper, but the main activity is what the other tests already hold, for example PublishDynamicTest's `MainActivity main = openCircle()`. So returning it keeps every caller consistent. The started helper takes the expected class and returns the intent, which keeps the uid assertion on its extra as it is now.

waitFor loses its explicit timeout and uses the shared default. settle() no longer takes an activity. A waitForToast(text) helper replaces the hand-written toast poll. Those signatures live in AppTestSupport and Circle, and I still need to check there that the default timeout is long enough for the homepage load, since this test used 15000. I also need to check that started fails clearly when the next started activity is of another class.

The imports follow from this. Activity, shadowOf and ShadowToast drop out of this file, and MainActivity comes in. The assertions on content stay the same: the nickname matches and the company falls back to "暂无公司信息", the list holds only that user's dynamics, and an unknown uid gets "用户不存在". That keeps the test pinning down the same behaviour while running on the shared helpers.